The playlists tab and the queue tab are still empty placeholders. Users need the playlists tab to list, create, open and reorder playlists, and to import and export them as M3U files through the system document picker. Picker results have to reach that screen. The queue tab should list the session's queue and jump to a tapped track.

Today MainActivity keeps its result launchers in a lateinit List. It is fixed in onCreate to the import and export launchers, and onActivityResult hands each result to the first launcher whose deliver accepts it. A screen created later, such as the playlists tab with its M3U import and export pickers, has no way to put its own launcher into that list. Its picker results would reach no launcher. So I turn the list into a mutable one that onCreate appends to. I also add a public register method that screens call when they remember their launcher. The method returns the launcher so the call can wrap the construction inline.

The edge case is recomposition, or the screen leaving and coming back. Remember can run again and build a fresh launcher with the same request code. If I only appended, stale launchers would pile up and an older one could consume the result first. Register therefore drops any launcher with the same requestCode before adding the new one. A test should check that registering twice with one code leaves exactly one launcher, and that the newest one gets the result.